When the mini player is hidden, the content below it ends up with a larger bottom margin instead of a smaller one, leaving a blank gap where the player was. The margin should shrink by the player's height as it slides away. If the player was never shown, hiding it should leave the margin alone.

In hideMiniPlayer, the animator's update listener sets params.bottomMargin to origBottomMargin plus (endHeight − endHeight·animProgress). At progress 0 that is already orig + endHeight, and at the end it returns to orig. So hiding pushes the margin up by a full player height, which looks like the show animation's formula reused with the wrong sign. What I want is the reverse: start at origBottomMargin and reach origBottomMargin − endHeight, while translationY moves from 0 to endHeight as it already does.

Blindly subtracting endHeight would be a problem when the player was never shown. The margin would then be smaller than endHeight and would go negative or drop below its real resting value. I'll guard with origBottomMargin >= endHeight and subtract nothing otherwise. This is a heuristic based on the margin value. A visibility flag would be more robust, but I'd need to look at how callers track state first. Nothing calls requestLayout here, so the final margin only appears on the next layout pass. That is unchanged. A test should check the margin at progress 0 and 1 in both cases.